When adding a care visit, the time picker lets the user pick an hour and minute, but only the date is kept. The saved care record therefore loses the time of day. The picked hour and minute should appear in the visit-time field and reach the saved record, so that care visits are recorded with the time they actually happened.

In the onTimeSelect callback, the visit-time label is filled with AppUtils.formatDate(date, "yyyy-MM-dd"). The time of day the user picked is lost there. selectedDate still holds the full Date, but the comments say nothing reads it. submitCare sends the raw label text rather than careTime. So the place to fix the bug is the label's format. I'll change it to "yyyy-MM-dd HH:mm" and leave the submit path alone, since that path already sends whatever the label shows. Another option would be to wire selectedDate or careTime into the request. That means touching submitCare for no gain, because the label already has to show the time. careTime still gets ":00" appended and still goes unused. I'll only update its comment example to the new "yyyy-MM-dd HH:mm" form and not change what it does.

A test should go through the picker's confirm button and then save. It should assert that the label equals selectedDate formatted as "yyyy-MM-dd HH:mm", and that the stored crmCare row's careTime equals that same string. I still need to check that the backend accepts the longer value.